Several places in the app set Intent flags, activity results and window attributes using raw integers such as 268468224 or -1. Readers must decode them through comments or from memory. These should read as the named Android constants they stand for, so that intent is obvious and the values are harder to get wrong.

In the delete-account branch of UiUpdateTask, after UserSettings is cleared, the LoginActivity intent gets setFlags(268468224). A comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I will write that expression directly, so the number and the comment can no longer drift apart. The comment shrinks to its point: login starts on an empty back stack. The value passed stays the same, so behaviour does not change.

I am not adding a shared helper for the "restart at login" intent, even though SettingsDialogListener builds the same intent. Each call site is small, and swapping in the named constants keeps this a pure readability edit. The same cleanup goes through the other spots that use magic numbers. Those are setResult(-1) becoming RESULT_OK, the night-mode values becoming the AppCompatDelegate constants, and the dialog window's width, flags, transparent background and the keyboard hide flag. Because only the spelling changes, the useful check is that the compiled values are the same. Existing logout and delete-account flows should still land on login with nothing behind it.